The response-reading code in Station uses snake_case locals (body_out, body_in) that don't match the project's naming style. It also stores the decoded body in a temporary that is only returned. It should read cleanly, with consistent names and the same behaviour: 500 KB cap, BOM stripped, trimmed UTF-8 text.

Today the method reads the connection's input stream in 4096-byte chunks into a ByteArrayOutputStream named body_out. It throws an IOException once the accumulated size plus the next read would exceed 512000 bytes. It then decodes as UTF-8, removes "\uFEFF", trims, assigns the result to body_in, and returns that. Nothing is functionally wrong. The problem is that the snake_case names break the camelCase convention, and body_in only restates the return value. Similar renames are happening elsewhere in the project for clarity.

I'll rename the buffer to received and return the decoded expression directly. Every reference to the buffer has to follow the rename: the size check, the write, and the final toString. The limit, the order of BOM removal before trim, try-with-resources, and the disconnect in finally all stay as they are. A test should pin that a response with a leading BOM and surrounding whitespace comes back starting with '{'. It should also check that a body over 512000 bytes still raises IOException, while one of exactly 512000 does not.